Changing the value of an ASSET_POWER parameter fails on an asset that is not power-monitored once its power consumption parameter has been deleted. The power update should still go through, return the new value, and simply leave consumption alone when there is none.

In RestAssetManagerImpl, updating an ASSET_POWER parameter on an asset that is not power-monitored looks up the consumption with assetParameterDao.findPowerConsumptionByAsset and then passes the result straight to assetService.updateAssetParameterValue. When the consumption parameter has been deleted, the lookup probably returns null, and the recompute step fails, which breaks the whole power update. The ASSET_ONLINE branch right after it already guards the same lookup with a null check. The simplest consistent fix is to copy that guard, skipping the whole consumption recompute, including the ASSET_ONLINE check, when no consumption exists.

I don't want to recreate the consumption parameter on the fly, because the user deleted it on purpose. The test in ServicesJobsTest builds an enumeration ASSET_POWER parameter with "Off|On" set to "Off", deletes "asset.power.consumption", sets it to "On" with SET_VALUE, and asserts that the returned value is "On".